Several view bindings refer to views by raw integer IDs such as 2131365556 instead of by their R.id names. In the FAQ screen the view pager and the click targets for the official entry, the problem tab, the video tab and the online service entry all use such numbers. The numbers carry no meaning when read, and whenever resources are renumbered they silently point at the wrong view or at none, which breaks the screen at runtime. The bindings should refer to these views by their resource names, so they keep working across rebuilds and can be read.

At present FaqActivity_ViewBinding looks up mViewPager with 2131365556, and it attaches click listeners through Utils.findRequiredView to 2131363278, 2131364657, 2131364660 and 2131363483. Other lookups in the same constructor already use R.id names such as R.id.view_problem, R.id.tv_video and R.id.lly_consultation. The literals work only while the generated R values happen to match. Any added or removed resource can shift them, and findRequiredView then throws or binds to an unrelated view. FaqActivity has the same numbers in its @BindView for mViewPager and in its @OnClick list, so both sides need the same fix to stay consistent.

I map each literal to the name it stands for: view_pager, lly_official, tv_problem, tv_video and lly_online_service. The annotation list in FaqActivity gives these numbers in the same order as the click bindings, so the correspondence holds up. I could leave the numbers and add a comment saying they must match the layout, like a note in MeFragment_ViewBinding does. But that only records the hazard and does not remove it. Named references are checked by the compiler and follow renumbering on their own. Since tv_video now appears both as a field and as a click target, the same view gets both roles. That matches the existing field binding, so it is intended.

The same pattern runs through other bindings: SafeActivity, DiagnosticRecordActivity, MeFragment and HomeFragment, including a layout and a string id in HomeFragment. Those files need the same treatment, and any file that lacks it needs the R import. A test should open the FAQ screen and check that the pager binds and that each of the four entries reaches onClick with the expected view id. If any named id is missing from the layout, the build should fail.